The app's Java sources still live under the old pacs.app.hhmedic.com package while the SDK already uses app.galmenix.com. The app code should move under the galmenix namespace to match. This keeps branding and package naming consistent across the codebase.

ControlFactory currently declares itself in pacs.app.hhmedic.com.conslulation.detail. It imports HHConsulationModel, HHOrderAskModel and ConsulationUtils from the same old root. Other classes already pull in app.galmenix.com.hhsdk, so the app layer is the odd one out. The rename has to be consistent everywhere. If a single file keeps the old package while its neighbours move, imports such as the one in ConsulationDetailHelper break at compile time. So I am swapping only the package root to pacs.app.galmenix.com and keeping every subpackage path unchanged, including the misspelled "conslulation". Fixing that spelling would turn a mechanical rename into a wider change.

Class names keep their HH prefix and the logic stays as it is. Other things probably need a look too: the directory layout, the R import (which depends on the Gradle namespace or applicationId), the manifest and any reflective or string references to the old package. A clean build of the whole project is the real test. A grep for leftover "pacs.app.hhmedic" should return nothing.